The fitness workout mapping from stage items to UI data no longer lines up with the naming the UI layer uses. Screens and view models read the media URI, the stage name, the editable-duration flag and the exercise timer values in seconds under different names than the mapper supplies, so the layers drift apart and the module probably fails to build. The mapper should fill the UI data's fields under the names the UI already reads, with seconds-based timer values clearly marked as seconds. Conversion and rounding must stay as they are.

Today the private mapping functions build each FitnessWorkoutUiData variant (Tutorial, Exercise, RestSwitch, Rest) using named arguments uri, name, editableDuration, exerciseTimerDelay and exerciseTimerDuration. The consumers have moved on: the media URI view model reads currentWorkout.mediaUri, and the fitness progress view model reads exercise.exerciseTimerDurationSec. The UI data types probably declare mediaUri, stageName, isDurationEditable, exerciseTimerDelaySec and exerciseTimerDurationSec, so these call sites are the mismatch. I still need to look at the class definitions to confirm.

I am renaming the arguments here, not renaming the UI fields back, because the view models already use the new names. The Sec suffix also states a real fact: the millisecond values from FitnessStageItem pass through millisecondsToTruncatedSeconds and millisecondsToRoundedUpSeconds. The source side keeps its own names. FitnessStageItem still exposes uri, name, editableDuration, exerciseTimerDelay and exerciseTimerDuration, and the data use case now builds it with those names. So only the left-hand side of each mapping changes, and the values read stay the same. The stretching mapper and other use sites are being aligned on their own.

Behaviour must stay identical. The delay still truncates and the timer duration still rounds up. That difference matters at boundaries: a delay just under a whole second drops to the lower second, and a duration just over one rounds up. Duration and stageIndex pass through as before.

A mapper test should pin that each variant carries the stage's uri into mediaUri, that Exercise, RestSwitch and Rest carry its name into stageName, and that RestSwitch and Rest carry editableDuration into isDurationEditable. It should also check that non-whole millisecond values give a truncated delay and a rounded-up duration in seconds.